The editor classes are cluttered with casts that do nothing. A Graphics2D parameter gets cast back to Graphics2D. Layer lookups get cast to types the lookups already return. These casts trigger compiler and IDE warnings and make the drawing code harder to read. The goal is to remove them across the editors while leaving behaviour unchanged.

In drawImageAndFrame, the parameter g is already declared as Graphics2D, so casting it to Graphics2D again does nothing. The result of layerInfo.getLayerDrawInfo() is cast to EgnLayerDrawInfo. Since the GPS route area-move editor drops the same cast, getLayerDrawInfo() probably returns that type already. The compiler will tell me if it does not. The same pattern appears in the GPS route area-move editor, the polyline copy and delete editors, the fusenshi expand editor and the GPS way-add editor. It also shows up as casts of EgnStaticDataBuffer.getLayer(...) to EgnLayer, so I clean them all together.

I only touch casts that widen to the declared type or repeat it. The String cast on drawInfo.getParameter stays, because getParameter evidently returns something wider than String. The segment and primitive casts on list elements also stay, because those lists are raw. Nothing should change at runtime. There is no behaviour to test, so a clean compile with fewer redundant-cast warnings is the check.